When a user picks a photo from the gallery as their profile picture, the app can sometimes rewrite the user's own image file in place instead of working on a copy. Picking a photo should never alter the chosen file. A large picture should still be shrunk before upload, with the smaller copy kept in the app's photos folder.

Right now, after reading the picture's bounds, the code branches. A picture whose path does not start with ComConstants.SD_PHOTOS and whose long side is over 1024 is zoomed into a copy in that folder. In every other case it calls imageZoom(filePath, filePath), which overwrites the source. The startsWith test is a plain string prefix, so a path that only looks like it lies under the photos folder falls into the in-place branch. A large picture there then has its bytes changed by the upload. The two branches are the cause, so patching the prefix check would keep a fragile special case.

Instead I want one rule. The target is always ComConstants.SD_PHOTOS plus "/" plus the file's name, and I create that folder up front with mkdirs. Only when the long side is over 1024 and imageZoom succeeds does filePath switch to the copy. Otherwise the original is uploaded untouched and the in-place call goes away. The test should pick a 2048×1536 picture, wait for "上传成功！", and check that the picked file's bytes are unchanged. Both gallery tests repeat the same steps, so I'll share them in a small pickPhoto helper.